After the local tables are wiped during a refresh, the code that stores status-of-student, Bible study, friends-of-faith and feedback-type records still checks each of those responses for an error and reports it. A comment already states that a failed lookup stops the refresh before the wipe, so those error branches cannot be reached at that point. They add nesting and suggest error handling that does not really happen there. The goal is to simplify this section so each list is stored when it came back successfully, with the same behaviour as today.

Right now, for each of `statusEstudoResp`, `estudosBiblicosResp`, `amigosDeFeResp` and `tipoFeedbackResp`, the code first checks for `ResultWrapper.Error` and calls `erroAjust`. Otherwise, if the response is a `ResultWrapper.SuccessList`, it calls `addQtdTransaction` with the result size and then the matching store function (`fStatusEstudante`, `fEstudosBiblicos`, `fAmigosDeFe`, `fTipoFeedback`). The comment above this block says a failed lookup has already stopped the refresh before the wipe. If that holds, the `Error` branch is dead here, and the only live path is the `SuccessList` one.

I plan to drop the `Error` branches and the comment that explains them, and keep one flat `is ResultWrapper.SuccessList` check per response, each with the same count-then-store body. I am not adding a defensive fallback: calling `erroAjust` after the wipe would be the wrong place to handle an error even if one got through. I am also not moving error handling into this block. I still need to confirm the premise against the earlier fetch step, which should probably return or abort on any `Error` for these four lookups before clearing data. If any of them can reach this point as an error, removing the branch would silently skip reporting it, so I have to check that path before trusting the comment. A response that is neither an error nor a success list still falls through without doing anything, just as it does now.

Nothing else in the file needs to change. The `matricula` block below, with its repeated fetch condition, stays as it is. A test should cover a full refresh where all four lookups succeed and check the transaction count and stored rows. A second test should have one lookup fail and check that the refresh stops before the wipe, so local data stays intact and the error is reported by the earlier step.